The TSDIMSpType definitions test asserts that the soft PVPC leaf-reference upper bound equals the soft PVCC one. That equality is no longer meant to hold, because the PVPC bound is changing on its own. The suite should stop asserting this pairing so it keeps checking only what it is for: data types surviving Any values and CDR streams.

TSDIMSpTypeDefsTest has one test that compares the constants TSDIMSpTypeDefs.atmSoftPVccLeafReference_range_maxValue and atmSoftPVpcLeafReference_range_maxValue with assertEquals. The PVPC bound in TSDIMSpTypeDefsOperations is being set to 63535, so the two values are probably no longer meant to match. The test does not check a requirement of the type definitions. It checks an assumption that the PVPC and PVCC leaf references share a bound, and once the bounds are separate, the test only fails.

I could rewrite the assertion to pin 63535, but that would just repeat the constant from the operations interface and catch nothing useful. The rest of the class is about round-tripping Any values and CDR streams, such as the BridgeId8Helper length check that throws MARSHAL. So I am dropping the constant test entirely. That leaves assertEquals unused, so I am removing its import. I am also trimming "and its constants" from the class Javadoc, so it describes only the data types through Any values and CDR streams. The remaining tests and the roundTrip helper stay untouched. It is still worth checking whether any other test relies on these two bounds being equal.